Invitation decoding is being reorganised so that it goes through the shared reader wrapper rather than the raw ResponseReader. This single-argument callback still uses the old decoding entry point. It needs to keep producing the same Invitation from a reader while working with the new path, so that invitation responses keep parsing.

Right now ProjectMapper4 takes its single argument, casts it to ResponseReader, null-checks it with Intrinsics.f under the name "reader", and passes it straight to Invitation.decode. It also reads Invitation.Companion into a local that is never used. The class has no state and does no decoding of its own. Invitation is moving to a fromReader entry point that takes the wrapped reader type, j.a.a.a.y.ResponseReader. So the callback has to wrap the raw reader with ResponseReader.of before handing it over, and the class comment should name fromReader instead of decode.

I'll keep the cast, the null check and the unused Companion access as they are, and change only the delegation call. That keeps the adapter thin. I won't add decoding logic here, because the comment says all decoding belongs to Invitation. Other callers of Invitation.decode probably need the same change, so I should search for them. A test should feed a reader through this callback and check that the resulting Invitation matches what the old decode produced. It should also check that a null argument still fails the "reader" check.